The WeChat share popup passes bare 0 and 1 as the share target, and the helper maps them back by comparing with 0. Meanwhile the title logic in the helper compares the same value with WeChat's scene constant. The magic numbers should go, so that chat and timeline shares are expressed consistently with the SDK's own scene values.

Today SharePopupClickListener dismisses the popup and calls shareWebpage with a literal 0 for share_friend and a literal 1 for share_friend_quan. A comment is the only thing that explains the numbers. In WeChatShareHelper, req.scene is chosen with type == 0. Per the comment there, the title choice compares type with SendMessageToWX.Req.WXSceneSession. The two checks only agree as long as WXSceneSession happens to equal 0, which is fragile and confusing to read.

I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the listener and compare against WXSceneSession in the helper. Every branch then speaks the SDK's vocabulary, and the explanatory comments can go. I'm keeping the int parameter rather than adding an enum, because the SDK already defines these values. The scene test stays a two-way choice, so anything other than WXSceneSession still goes to the timeline. A test should check that each button yields the matching req.scene and title branch.